ShareDialog2 passes raw numeric ids for its theme, layout, window animation and title string. If the resources are regenerated, those numbers can point at the wrong resource or none, and the dialog breaks. The dialog should keep resolving to the intended resources across rebuilds.

Right now the ShareDialog2 constructor passes the literal 2131427381 to super as the theme and 2130903183 to setContentView. It passes 2131427386 to setWindowAnimations and 2131230727 to getString for the share title. The comment above them already warns that a resource regeneration can make the theme, layout and animation ids point at something else. Nothing ties the numbers to names, so a build that reorders resources would quietly show the wrong style or layout. It could also crash when findViewById(R.id.cancel) comes back null.

The fix is to use the symbolic R fields. Those are R.style.DialogPopwindowStyle, R.layout.base_shared_dialog, R.style.AnimationStyleDialogPopwindow_frombottom and R.string.app_name. The same literals appear in DialogUtils, BaseDialogFragment, ScoreResultDialog and ProgressLoadingDialog, so I'll convert them the same way and add an R import where a file lacks one. The existing R.id usage suggests this file already imports R, but I still need to check that. A check worth keeping is that the dialog inflates the share layout, slides in from the bottom, and shows the app name as its title.